When the trip edit dialog is used to create a new project, there is no existing trip, and confirming or leaving the dialog crashes the app. Creating a project should return the entered name, description and summary without crashing, just as editing an existing trip does.

Both result paths in DialogTripEdit, the validated branch that checks the name and the plain else branch, build a returning Intent. Each starts by calling trip.getId() for EXTRA_TRIP_ID. When the dialog is opened to create a project there is probably no trip object, so trip is null, and that call throws before any result goes back. The fix is to attach EXTRA_TRIP_ID only when trip is non-null and leave the name, description and summary extras as they are. I prefer skipping the extra over putting in a placeholder id like -1, because a missing extra is easier for the caller to tell apart from a real id.

I still need to check that the receiving activity reads EXTRA_TRIP_ID with a sensible default and treats its absence as "create". A test should confirm that finishing the dialog with a null trip returns a result that has no trip id but does have the entered fields. It should also confirm that editing an existing trip still returns its id.